The fund change screen looks up its layout and every widget by raw integer resource IDs. Nobody reading the code can tell which view each number means. The numbers also break silently whenever the generated resource table shifts, for example when a layout or ID is added elsewhere. The screen should refer to its layout and views by their resource names, the same way the neighbouring fund and F10 screens are being brought in line.

Right now getLayoutId in FundChangeActivity returns a bare number. initViews fetches the code, amount, available, target, submit and reset widgets through findViewById with six consecutive integers. Those values only work while aapt keeps assigning the same IDs. If any resource is inserted before them, the casts to EditText or Button could hit the wrong view or null, and nothing in the source would show it. The fix is to point at the named entries in the app's R class: fund_change for the layout, and fund_change_code, fund_change_amount, fund_change_available, fund_change_target, fund_change_submit and fund_change_reset for the views. I'll use fully qualified R references, as the sibling activities (FundCDActivity, FundCJCXActivity, FundWTCXListActivity, F10Activity) are doing, rather than adding imports. That keeps the edits uniform across files.

The wiring itself stays untouched. The amount watcher and key listener, the remark watcher, the submit and reset listeners, and the code watcher attached last keep their order. The field names don't match the resource names perfectly: resultEdit maps to "available" and remarkEdit maps to "target". The mapping has to follow the old numeric order, so I need to check the layout XML and confirm these names exist with those IDs. A test should open the screen and confirm each field resolves to a non-null view of the expected type. It should also confirm that typing in the amount and target fields still triggers their watchers.